Property definitions such as the windows trigger slope store values under misleading argument names. The default mnemonic sits in the "max" slot, the maximum in the "min" slot and the minimum in the "step" slot. Anyone reading or adding a definition misreads the ranges. The arguments should be named for what they really hold.

Right now TriggerWindowsSlope builds its PropertyItem with name, command, setTemplate, logicalMaxVal, logicalMinVal, minStepSize and logicalMagnification. The numeric items show the mismatch clearly. In TriggerWindowsAlevel, logicalMaxVal is "0", logicalMinVal is "20" and minStepSize is "-20", so those slots really hold the default, the maximum and the minimum. For this Discrete item, "POS" is the default, not a maximum.

I could instead move the values into the slots whose names fit. That would change what every consumer reads, so I keep the data where it is and rename the parameters to key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. The unnamed Int must stay second so it still binds by position. The empty strings for maxValue and minValue stay as they are.

Renaming the parameters means the PropertyItem declaration, every other definition and any code that reads these fields all need updating. Those readers still need a look. A test should check that this item yields defaultValue "POS" with empty maxValue and minValue. It should also check that Alevel yields 0, 20 and -20 with scaleFactor 1e9.